Finishing a puzzle currently does nothing. When every tile is back in its own slot the game stays on the playing screen, the move count is not recorded, and nothing is saved, so players get no acknowledgement and no best score per difficulty. A solved board should move to a "solved" screen showing the finished picture, the number of moves, a burst of spinning pieces and a continue button. The level's best score (fewest moves) should be kept and saved. Separately, the spinning pieces take their picture fragment from one slot too far along the row, and this should be corrected.

In the playing state (case 8) of the draw switch, MenuView draws the board, the move counter, the pause button and the sound toggle, and nothing else. It never checks whether `model.tiles` is in order, so a finished board simply stays on screen. I want the check to run right after drawing. I walk `tiles` from slot 0 while `tiles[i] == i`, up to `gridSize * gridSize`. If the walk gets to the end, the puzzle is solved. Doing this inside the draw pass keeps it next to the state it depends on. Setting `GameConfig.state = 2` at the end means it triggers only once per solve.

For the score, `level` is `gridSize - 3`, so a 3×3 board maps to slot 0. In `bestScores`, 0 means no score yet. So I replace the value when it is 0 or when `moveCount` is strictly lower. An equal score leaves it alone. I then write the save: a leading "1", then every entry of `bestScores` as a string, then commit. The save is written on every solve even when the best doesn't change. That is simpler than tracking whether anything changed, and it always leaves the record consistent. The reading side of `SaveData` probably already expects this layout, but I should confirm it.

The new state 2 screen reuses what already exists: `pictureImage` at the top, `movesLabel` with `drawNumber`, and `continueButton` bottom right. The burst calls `respawnParticles` with a random row of `floorTiles`, then `drawSpinningParticles`, and increments `angle` every frame. This is where the index bug matters. `spawned` has already been incremented when the index is computed, so `tileRow * cols + spawned` runs from `tileRow*cols+1` to `tileRow*cols+cols`. That is off by one, and for the last row the top value goes past the row's end. Subtracting 1 puts it at `tileRow*cols` through `tileRow*cols+cols-1`. The touch handling for the continue button in state 2 still needs a look, to make sure it goes back to the picture menu (state 6).

The tests should solve an easy game by setting `tiles` one slide from solved and making that slide. They should then check that the state becomes 2, that `bestScores[0]` equals the move count, and that a fresh save reads back version 1 and the same best score. A second solve with more moves must keep the lower best. For the particles, a burst from the last row (row 8 with six columns) should give indices 48 to 53 and draw without error. Starting an easy game is now needed in more than one test class, so the setup in PlayTest should move into a shared helper in Phone.